When confirming or declining operations, a request where one document list is empty and the other is null, or where one is empty and the other is null, slips past validation instead of being rejected with error 34. Any request with nothing to confirm and nothing to decline should be rejected up front.

Right now, once the user is ready to sign, the check raises error 34 in only two cases: both docsToConfirm and docsToDecline are null, or both are non-null and empty. A mix, such as an empty confirm list paired with a null decline list, matches neither case. It passes validation even though there is nothing to process, and it probably goes on to send an empty request or fail somewhere further along.

I want to treat null and empty the same for each list and raise error 34 only when both lists have nothing in them. That one condition covers all four combinations of null and empty. It also keeps the current behaviour of letting a request through when only one of the two lists has documents. The error 13 check for a user who is not ready still comes first. Tests should cover null/empty, empty/null, null/null and empty/empty, all giving error 34. A request with documents on just one side should still go through.